The "jwf-" prefix that marks file-part utterances is typed out as a raw string in three places: where the id is built, in onStop, and in the loop that flushes the waiting utterances. If one copy is edited and the others are missed, an interrupted file part gets reported as a clean finish, and cut-off audio could be saved. I want a single definition of the prefix that every check uses, with no change in behaviour.

Right now the file-writing path builds its utterance id as "jwf-" plus ids.incrementAndGet(). Two other places treat an id as a file part if it starts with that same literal. The first is the onStop callback, which passes success only when the id does not start with "jwf-". The second is the stop path, where every key still in waiting is finished with failure if it is a file part and success otherwise. These three literals have to agree. Nothing ties them together, so a typo or a later rename in one spot would quietly send interrupted file parts down the success branch.

I'll put a private const FILE_PART = "jwf-" in the companion object next to MAX_CHARS, with a short comment noting that spoken passages use "jw-". Then I'll make the id builder and both startsWith checks refer to it. A compile-time constant keeps the string the same, so the generated ids and the success/failure decisions are identical to today's. It's also simpler than adding a helper function for a one-line prefix test. Nothing outside this class should depend on the literal, though a quick search for other "jwf-" uses is worth doing. A test should check that stopping during a file write still reports that part as failed, while an interrupted spoken passage still reports true.